The interstitial ad delay in CustomersActivity is a hardcoded 7000 ms literal. Other screens probably show the same ad on their own timing, so the delay should come from one shared project-wide value. That keeps every screen in step and lets the timing be tuned in a single place.

Right now, in showAds(), once the network check passes, CustomersActivity creates a Handler and posts showInterstitialAd(this, null) after a literal 7000. The comment above that call says 7000 ms (7 s). A magic number like this drifts easily, because changing the ad timing means finding every copy. I am moving the value to a top-level constant SHOW_AD_DELAY in the com.caldetor.transactionapp package and importing it here. I prefer that over a private companion constant, which would only fix this one class. I also prefer it over a resource value, which would need a Context lookup for no benefit.

The constant has to be a Long, or at least a type that postDelayed accepts. Its value has to stay 7000 so behavior does not change. The comment still states 7000 ms, so it should be reworded or checked against the constant. Other activities that use their own literal probably need the same replacement. A simple test can check that SHOW_AD_DELAY equals 7000L.